The creative tab registration class is cluttered with explicit casts on every entry. Each item is wrapped in an ItemLike cast and each block in a Block cast before its item is fetched, and two imports exist only to support those casts. This makes the long entry list hard to read and hard to extend, because every new line copies the noise. I want the casts and their now-unused imports gone. Tab contents, entry order and the extra items added to the vanilla tab must stay exactly the same.

The class registers one creative tab, ALANTIUMTAB. Its icon is built from AlantiumModItems.ALANTIUM, and a display-items lambda adds about thirty entries in a fixed order through tabData.m_246326_. Items are passed as the result of get() on an AlantiumModItems entry, cast to ItemLike. Blocks are reached through AlantiumModBlocks: the result of get() is cast to Block, and then m_5456_ is called to get the block item. A separate event handler checks whether the tab key equals CreativeModeTabs.f_256731_ and, if so, adds GOLDENPIECES and POCKETOFGOLD. Those two are also cast to ItemLike, inside an extra pair of parentheses.

None of these casts change what the code does. They only make the lines longer. The registry holders are probably declared with concrete element types, such as a holder of Item for the items and a holder of Block for the blocks. If so, get() already returns something that is an ItemLike, or a Block on which m_5456_ can be called directly. Before I drop the casts I still need to check the declarations in AlantiumModItems and AlantiumModBlocks. If any field is typed loosely, as a raw or wildcard holder or as some supertype without m_5456_, removing its cast would stop the build, and that field's declaration would need tightening instead.

I am not changing the calls, only the expressions passed to them. The block entries could also be replaced with the matching block items from AlantiumModItems, and the code's own comment says both resolve to the same block item. I am not doing that. It would change which registry objects the tab depends on, and it could break if some block has no separately exposed item. I am also leaving the icon supplier and the lazy get() calls inside the lambdas alone. The comments explain that these run after registration, so resolving them eagerly here would be wrong. Apart from the casts, I keep the builder chain exactly as written.

With the casts removed, the ItemLike and Block imports from net.minecraft.world.level and its block package have no remaining uses in this file, so they go too. ItemStack, Component, CreativeModeTab and CreativeModeTabs are still used and stay. No other file should need to change, as long as the registry field types are as I expect.

For edge cases, the only risk is compile-time, and it comes from the generic types of the holder fields. At runtime nothing changes. The same objects reach m_246326_ in the same order, with the same duplicates rule: each item may be added only once per tab. The vanilla-tab branch still uses the == comparison on the interned ResourceKey and adds nothing when the key does not match. The extra parentheses around the two gold entries are dropped along with their casts, which changes nothing.

Beyond confirming that the project builds, a test should pin down the tab's contents. It should check that the custom tab lists the same entries in the same order as before, starting with ALANTIUM, ALANTIUMINGOT and ALANTIUMSTICK and ending with ECLIPSIA. It should check that the block entries still resolve to their block items. It should also check that GOLDENPIECES and POCKETOFGOLD still appear in the vanilla tab selected by f_256731_ and in no other tab.